In StartTest, the tab-switch test ends by calling finish() on the TabHostActivity it started. The screen is probably never destroyed, so it stays registered on the EventBus and can react to events posted by later tests. The test should tear the screen down fully, so tests stay independent of one another.

Right now the test builds TabHostActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It posts ShopHelper.tabChangeThirdTag on EventBus.getDefault() and ends with tabs.finish(). Under Robolectric, finish() probably does not run onDestroy on its own. The activity, which presumably registers with the default bus, would then stay subscribed. EventBus.getDefault() is a global singleton, so a later test that posts a tab tag may still reach this stale screen.

To fix it, I keep the ActivityController returned by setup() and end the test with controller.pause().stop().destroy(). That drives the real lifecycle, so the activity's own teardown runs, presumably including unregistering from the bus. I'm not going to unregister by hand from the test. That would copy internal detail into the test and skip any other cleanup. The same teardown is needed wherever a screen is opened, such as the classify and home tests, and the tab-selection assertions stay as they are.